Rounded-corner clipping from RoundedCornerOutlineProvider appears shifted on views that are not at the parent's top-left corner, and on transformed views. The rounded outline should match the view's own edges, wherever the view sits in its parent.

Right now getOutline fills its Rect with view.getHitRect, which reports the rectangle in the parent's coordinate space. It includes the view's left/top offset and any transform applied to the view. An Outline is interpreted in the view's local coordinates, though. So for any view with a nonzero left or top, the rounded rect is pushed down and to the right by that offset. The clip or shadow then misses part of the view, and a scaled or rotated view gets a hit-rect-sized outline that doesn't match its content. The class comment even says it follows the click area, and that is the wrong model.

I'll build the rect from zero to getWidth/getHeight instead. That is exactly the view's own bounds, and it stays unaffected by position or transforms. I'll keep setRoundRect with cornerRadius and update the class comment to say bounds instead of hit area. A test should place a view at a nonzero offset and check that the outline's rect starts at the origin and spans the view's full size.